When a template contains a placeholder marker that is never closed, such as a stray "#!MLS#" with no matching end, replacePlaceholders recurses forever and the app hangs or crashes with a stack overflow. Malformed content should come back with the unresolvable marker left as is, not cause a hang or crash.

replacePlaceholders finds the first "#!MLS#" JSON marker and the first item marker. It replaces each one it finds, then calls itself again unless both indexes are negative. The comment at the stop check already admits the flaw. When a marker has no closing part, replaceJsonPlaceholder or replaceKeyPlaceholder probably returns the content unchanged. The next call then finds the same index and does the same nothing, over and over. I could teach each replace helper to report failure, or strip the broken marker. But the simplest stop is to keep the string the pass started with and return as soon as a pass leaves it equal. That covers both marker kinds and needs no change to the helpers.

One edge case is content that holds a bad marker of one kind and a good marker of the other. The good one changes content on that pass, so recursion goes on until only the bad one remains, and then the next pass stops. A test should run an unclosed JSON marker and an unclosed item marker and check that the call returns the text unchanged. It should also run a mix of good and broken markers and check that the good ones are resolved and the broken ones stay.